The second login screen is hard to read and easy to misread. The field that tracks the password's display state is called "visible", yet it is true while the password is masked. The permission check compares against a bare 0. Many callback parameters have names like b, str, str2 and i that say nothing about what they carry. The first login screen repeats some of these names. Please rename things in both activities so the names match what the values mean. Nothing the user sees or does should change: same toggle, routing, toasts and permission gate.

Right now the login screen keeps a boolean, passwordVisible, that starts true. The comment above it already admits the truth: true means the field is masked, so the first tap on the eye icon reveals the password. In onClick, when the flag is true the code switches to HideReturnsTransformationMethod and shows the "xianshi" icon. Otherwise it calls maskPassword and shows the "buxianshi" icon. Either way the flag flips. At the end of initViews, maskPassword runs, and the comment there ties that to the flag's initial true. So the logic works, but the name says the opposite of the state. Anyone touching this toggle is likely to invert it.

I'll rename the field to passwordMasked and leave its initial value and every branch alone. Flipping the meaning to match the old name would also work: start it false and swap the branches. But that moves logic in a spot that is correct today, and the existing comments already describe it as "masked". Renaming keeps the behaviour byte-for-byte and only needs the initViews comment updated to name the new field.

In the code-login branch, the READ_PHONE_STATE check compares checkSelfPermission against a literal 0, with a comment explaining that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. The constant has the same value, so the gate that decides whether YzmActivity opens does not change. The explanatory half of the comment becomes redundant and can go.

The rest is parameter names on the view-callback overrides. In setIsLogin, b becomes success and str becomes msg, because on failure the string goes straight to ToastUtils.showShort. onSoftInputChanged's i becomes height, since it is compared against 0 to decide whether the keyboard is up. For the empty stubs, setIsResgiter gets registered, setIsSendcode, setIsChangeUserInfo and setData get success, and setnewVersion gets hasNew. setIsBind keeps success and userType but gets msg. isCheckCode gets success, type and code, and setcode gets code. The names I give isCheckCode's strings are my best reading. I should confirm them against how the presenter actually calls it before settling. In Java, parameter names in overrides don't bind to the interface, so none of this touches the contract. The interface declaration itself probably deserves the same names later, but that still needs a look.

The first login activity implements the same callbacks with the same vague names. I'll rename those too so both screens read alike: b, str and str2 get the same replacements, and usertype is cased to userType. In its setIsLogin, the conditions success && userType == 0 and success && userType != 0 keep exactly their current shape. In its setIsResgiter, the registered branch still opens the second login screen. I'm not going to reconcile the two activities' routing rules. The first sends type 0 to ZiLiaoActivity, and the second sends only type 1 to HomeActivity. That is a behavioural question, outside a rename.

Because the intent is zero behaviour change, a test should pin down that behaviour. On fresh entry the password is masked. The first eye tap shows plain text and the shown icon, and the second tap masks it again. A successful login with type 1 opens HomeActivity and any other type opens ZiLiaoActivity. A failed login toasts the message and opens nothing. With READ_PHONE_STATE granted, the code-login tap opens YzmActivity with phoneNm and countryCode extras. A keyboard height above 0 still starts the upward translation animation.